The sorting dialogs and a few custom views look up their views through a separate ViewIds holder, not through the generated R.id constants that match the layout XML. That holder is a second source of view ids that can drift from the layouts, and a wrong id would break sort highlighting or click handling without any warning. Every view lookup should go through R.id, so an id exists only where it is declared in a layout. Sorting behaviour has to stay exactly as it is now.

Right now AchievementsSortingDialog fills iconViews with findViewById(ViewIds.creationSortIcon), ViewIds.nameAscIcon and ViewIds.nameDescIcon, and updateSortIcons switches on AppPreferences2.getAchievementsSorting() to highlight the matching view, again by ViewIds. CharacteristicsSortingDialog and BottomScreenInstructionsView use the same pattern. I'm swapping each lookup to the R.id constant of the same name and dropping the ViewIds import. I'm not keeping ViewIds as a thin alias over R.id, because that would leave two names for one id. Once nothing references ViewIds I can probably delete it, but I need to search the whole project first for other callers.

The main thing to watch is order. In the achievements dialog the index in iconViews is the stored sorting value (0 creation, 1 name ascending, 2 name descending), and bindIconClicks writes that index straight to preferences. So the three lookups have to keep their current order. In the characteristics dialog the list only clears highlights and clicks are bound by view id, so order matters less there, but each id still has to map to the right handler. I should also check that every R.id name I use is really declared in the layouts these dialogs inflate. Tests should open each dialog, tap each icon, and assert both the stored preference value and which icon ends up highlighted.